In the settings screen, the category adapter mishandles checked rows. Toggling a row that has never been touched can crash, and the lists of checked positions, ids and names can miss rows or crash. They should list exactly the rows currently toggled on.

Right now `toggleChecked` unboxes `myChecked.get(position)` directly. `myChecked` is probably a map keyed by position, so a row that was never set gives null and throws. `getCheckedItemPositions` has a second problem: it loops up to `myChecked.size()` and unboxes each entry. If only positions 2 and 0 have been touched, it checks 0 and 1, hits null at 1, and never reaches 2. `getCheckedItems` uses the same bound and very likely `getCheckedItemsName` does too.

I'll read entries null-safely with `Boolean.TRUE.equals` and loop over `data.size()` in all three getters. Pre-filling `myChecked` with false for every row would also work, but it breaks once the adapter's data changes. Treating a missing entry as unchecked avoids that. The test should toggle row 2, then toggle row 0 twice. It should expect only position 2, plus that row's id and name from the stub data, probably "3" and "Sports".